Code that reads and writes the current user's data through `WaWaSystem.sysUser` uses bare numeric slot indexes, such as 0 for the user ID, 7 for the password and 31 for the head ID. A reader cannot tell which field is meant, and a wrong number goes unnoticed. These accesses should refer to the fields by name, across the codebase, with no change in behaviour.

In the change-head dialog helper, the upload-success path sets slot 31 to 102 to mark a custom head. It then builds the image id from `RemoteImageUtil.getImageSize(2)` plus slot 0 of `getIntValue`. The upload URL hashes the time together with `getObjectValue(7)`. I plan to replace each literal with the named key on `XPlayer`: `KEY_HeadID_Int`, `KEY_UserID_Int` and `KEY_Password_Obj`. That means importing `com.obreno.wawapak.util.XPlayer` here. Named constants with the type in their suffix make it clear whether a slot belongs to the int store or the object store. The values must stay exactly 31, 0 and 7, so nothing is read from a different slot.

The same substitution applies in the main menu, person info, communication and SDK nickname classes, and probably elsewhere. Some numbers go through other APIs, such as `ConfigUtil.setConfigToSdcard(69, …)`. I leave those alone because they may use a different key space. In this file, `getLongValue(0)` also still uses a literal, and it needs a separate look. A test should check that the image id and the MD5 password input match what the code produced before.